The 4x2 folder icon that holds ten preview cells lays them out as six columns by two rows. Ten cells do not fit evenly into that grid, so the preview looks wrong. It should be five columns by two rows. The first nine cells then show one app each in two even rows of five, and the tenth cell shows four small apps. A folder of 25 apps turned into this size should preview its first 13 apps in that order, with the sixth cell starting the second row directly under the first.

Today both FolderIcon4x2_10 and FolderIcon4x2_10's preview container, FolderIconPreviewContainer4X2_10, call setIconNumX(6) together with setIconNumY(2). Their comments say the preview is six columns by two rows. With ten cells in a six-wide grid, the rows probably come out as six and four, not two matching rows. That is the visible defect. The fix is to set the column count to five in both places and update both comments to match.

I could change only the container, since it is the thing that places the cells. But the icon class sets the same numbers, and if the two disagree, sizing in one and placement in the other could drift apart. So I change both to five and keep them in step.

On the test side, FolderSizeTest already has aBigFolderShowsItsFirstAppsInItsPreviewGrid. It turns a folder into item type 21 and polls until the grid shows folder.count() apps. I want the same conversion and polling for the 4x2 of 10, which is item type 25. So I pull the setup into a convert helper: it switches prediction off, calls convertIconSize and returns the FolderIcon2x2's mPreviewContainer. I pull the polling loop into a shownApps helper that takes the count to wait for. The existing test keeps its assertions: the first min(7, count) apps are shown, and the first cell has a drawable. The loop used to stop at folder.count(). It now stops at the passed count, and the old test passes folder.count(), so its behaviour is unchanged.

The new test needs a folder with enough apps to fill all ten cells. The upgrade layout's Tools folder holds 25. So I set PreferenceUtils' setIsOnUpgradeMiui15(true) and take the first of getAllFolders() from the loaded launcher. Two assertions pin the new layout. First, shownApps returns exactly the first 13 contents in order: nine single apps plus four in the last cell. Second, the geometry holds: cell 5 has the same left as cell 0, and a greater top. With six columns, cell 5 would still sit on the first row, so this catches a regression. Layout needs a moment to happen, so I idle the main looper for 100 milliseconds before reading positions.

There are two edge cases. Prediction is switched off in convert because an earlier test's switch can persist in the preference store and change which apps appear. For the same reason, the upgrade flag I set probably persists across tests too. I still need to check whether other tests in this class depend on it being false.